If the home screen's earlier replies were lost after a successful load, reopening Home leaves the dashboard, the clock-in/out details and the employee info blank. Once any response has succeeded, the stored "Refresh" flag is true. A later load with isLoad then finds those sections uncached and neither sends anything nor fetches them. Only the application count recovers. Reopening Home should load every section that has no cached copy. Separately, a second login enqueued before the first job runs should not overwrite the first job's employee and company values. Each job should use the login it was started with.

Right now `enqueueWork` copies the login fields, isLoad and the caller's context into static fields. The intent it enqueues carries only the receiver. `onHandleWork` then reads everything back from those statics, and computes `Refresh` as isLoad combined with the stored "Refresh" preference. When `Refresh` is true, each section sends its cached text if the cache is non-empty. On a cache miss, the dashboard, check-in/out and employee branches wrap their network call in `if (Refresh == false)`. Inside a block that only runs when `Refresh` is true, that condition can never hold, so those calls are dead code. The count section is the odd one out: it calls `GetDashboardApplicationsCount` on a miss whatever `Refresh` is. That is why only the count recovers.

So the blank Home comes from that redundant guard, not from the caching idea. The fix is to make every cache miss fall through to its network call, the way the count section already does. I could instead compute `Refresh` differently, for example by also checking the caches up front. That would spread the per-section decision into one flag and still leave the dead branches in place. Dropping the inner guard keeps each section's rule local and uniform: send the cache if there is one, otherwise fetch. The comment on the count section then has to say it behaves like the others, and the comment above the branches has to drop the "only when Refresh is false" wording.

The second problem is the statics. JobIntentService uses one job id for all work of this class, so jobs queue up. A second `enqueueWork` before the first job runs replaces `getAlpha_Emp_Code`, `Emp_ID`, `Cmp_ID` and `isLoad`, and the first job then runs with the wrong login. The intent is the natural per-job carrier, and it already holds the receiver. I'll put the three identifiers and isLoad into extras under private key constants, and read them back at the top of `onHandleWork`. I'll keep the static writes in `enqueueWork`, since other code may still read those fields; that still needs a look. Reassigning the statics from the extras means the rest of the method and the helper calls can keep using the same names unchanged.

`mContext` is also static and holds whatever context the caller passed, probably an activity, for as long as the class lives. It is used for the `Pref.getBoolean` read. When work runs, I'll replace it with the application context so that read does not depend on a caller that may be gone. The doc comments on `mContext`, on the static fields and on `enqueueWork` need rewording to match.

Edge cases: `getBooleanExtra` needs a default. I'll use false, so an intent lacking the extra fetches afresh rather than trusting the cache. A string extra that is missing comes back null, but every intent built here sets all of them. Because `Refresh` still requires isLoad, a plain isLoad-false run keeps fetching everything as before.

The test should reproduce the reported path. Log in and open another menu first, run the enqueued work, and wait until the "Refresh" preference is true. Then open Home again, run the work, and assert that the last clock address text actually appears. That pins down that a check-in/out cache miss with `Refresh` true now triggers the network call and reaches the screen. A second test that enqueues two logins before running the work would pin down the per-intent values.